Before trying an offline sign-in, the app has no way to tell whether the local database holds an account under the typed username or email. This applies within a chosen school and role when those are given. Without that check, the app cannot say plainly that no offline data exists for that account.

Right now UserDao has login(), which needs the password and returns a profile. I need a plain yes/no on whether matching data exists, without a password. I'll query the users table for rows whose UserName or Email equals the lowercased input. The role lives in a separate table, so when a role is given I'll fetch the user ids holding that role once through UserRoleDao.findUserIdsByRole. Each candidate then gets that role or an empty string. I'll pass it to Utils.isLoginMatch, which login probably already uses to decide a match. Reusing that keeps the existence check and the real login consistent, rather than writing a second matching rule that could drift from it.

There are edge cases. When the role is empty, the lookup is skipped. The id comparison lowercases the user id, which assumes the role table stores lowercase ids; that still needs a look. A SQLException logs and returns false. Tests should cover a match by email, a school mismatch, and a wrong role.